The data binding implementation classes, starting with the one for the main activity layout, call into the data binding library through short, unclear names such as `ViewDataBinding.j_2`, `androidx.databinding.e`, `a`, `d`, `e` and `f`. These do not match the library's public API, so the classes probably do not build against it and are hard to read or check. The main activity binding also does not implement the variable-setting entry point the library expects. The bindings should use the library's real API names so they compile, override the right methods, and behave as normal data binding classes.

Today `MainActivityBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2` and takes an `androidx.databinding.e` component. Its constructor calls static `ViewDataBinding.a(...)` with 2 slots, then `a(root)` and `e()`. It overrides `d()`, `e()`, `a(int, Object, int)` and `a()`. The doc comment on `mDirtyFlags` also talks about `d()`. None of these are the library's names, and `a` is overloaded several ways. So I have to map each call by its signature and role, not by name.

The mapping is as follows. The static `a` with the includes and ids arguments is `mapBindings`, and `a(root)` is `setRootTag`. `e` sets the flags and rebinds, so it is `invalidateAll`. `f` is `requestRebind`, and `d` is `hasPendingBindings`. The three-argument `a` is `onFieldChange`, and the no-argument `a` is `executeBindings`. The types become `IncludedLayouts` and `DataBindingComponent`. I also need `setVariable`, which the base class probably requires. This layout has no variables, so it returns false for every id.

I am renaming to the real API rather than adding a shim that forwards the short names. A shim would keep two vocabularies alive and hide mistakes in the overrides.

The behaviour must stay as it is. `mDirtyFlags` still starts all-ones, `invalidateAll` still sets `0x1L`, and `executeBindings` only clears the flags. I also update the doc comment so it names `hasPendingBindings`.

The sibling bindings need the same treatment: the route list item, the purchase fragment and the purchase list item. In those, `a(6)` and `a(9)` become `notifyPropertyChanged`. The text adapter call becomes `TextViewBindingAdapter.setText`, and the billing import becomes `SkuDetails`. Their `setVariable` dispatches on `BR.route` or `BR.viewModel`. Further files probably need a look too, for example the abstract binding base classes.

A test should pin down a few things. `hasPendingBindings` should be true right after construction and false once pending bindings have run. `setVariable` on the main activity binding should return false for any id. The route item binding should return true for `BR.route` and false for other ids.